Query lookups run from many request threads at once while the query file can be reloaded. Today nothing coordinates the two, so a lookup during a reload may see stale or inconsistent query state. Lookups should always see one complete, consistent set of queries.

Right now `getQuery` reads the static `queryMap` by the upper-cased ID, and `loadQuery` parses the file and then replaces that map. Neither method holds a lock. Under concurrent servlet requests, a lookup racing with a reload has no guarantee of seeing the new map cleanly, and two reloads could overlap. The comment already promises that the old queries survive a failed load. I want that promise, and the swap itself, to hold under concurrency.

My plan is to mark both static methods `synchronized`. They then share the class lock, so a lookup waits for any reload in progress. Java locks are reentrant, so this still works if one path probably calls the other. I considered making the field volatile or using a concurrent map. Either would fix visibility, but neither stops two reloads from running at once.

The cost is that lookups block while the file is read. Reloads should be rare, so I accept that.

A test should run many `getQuery` calls while `loadQuery` is invoked repeatedly. Each lookup must return either the old or the new text for an existing ID, never a spurious "Invalid Query ID". A failed reload must leave the old queries readable.